In the dubbing task list, each card labels its time field "配音完成时间" (dubbing completion time), but the value shown is the dubbing start time. Users reading the card think the task has already finished, or misread its deadline. The label should say "配音开始时间" (dubbing start time) so it matches the data. The grey highlight on the value should still begin right after the label, and a UI test should check the label text so the mismatch cannot come back.

In `FcrwListAdapter`'s convert logic, the `peiyintiem` TextView (`R.id.item_peiyintime`) gets "配音完成时间：" followed by `item.getDubbegintime()`. The getter name makes it plain that this is the begin time, so the label is wrong, not the data. The view's inline comment and the comment above the spannable block repeat the wrong wording. Renaming the getter or pulling a completion time from somewhere else is not right here: the field is the begin time, and the fix is to describe it honestly.

The span that colours the value starts at a hard-coded offset of 7, which the comment gives as the length of the label. "配音开始时间：" and "配音完成时间：" are both six CJK characters plus a full-width colon, so the offset stays 7 and the `ForegroundColorSpan` with `color_777777` still starts exactly where the value begins. The comment's remark that this is the longest label also still holds. I'm swapping the literal rather than deriving the offset from the label's length, to keep this change small and in line with how the other labels in this method are handled. I'm updating both comments so they don't contradict the code.

For the test, `MeJobsTest` already opens the list, waits for one child, and checks the role name and price. I'll add a check that the `item_peiyintime` text starts with "配音开始时间：". Using startsWith pins down the label without tying the test to the fixture's timestamp format.